The text colour of the referral/inviter code on the Mine screen is produced by parsing colour strings at runtime. It varies across three states: logged out, no inviter set, and an inviter present. Those colours should come from the app's shared colour resources so they stay consistent with the rest of the theme. They should also fail at build time rather than at runtime if a colour is missing.

In MineFragment2 there are three places where referalCodeTv gets its colour from Color.parseColor on the result of NPStringFog.decode. The first is the logged-out branch. The other two are the inviter_id == 0 and non-zero branches, after user info loads. Parsing a string at runtime means a bad value throws only when that branch runs. It also means the colours can't be shared or themed. The same pattern is being replaced in the home, explore, short-video and adapter code, and they all move to named resources such as tab_text and bg_color. So I'll make this fragment consistent with them. The logged-out hint state uses R.color.text_hint_color. The "no inviter" state gets R.color.colorAccent, and a real inviter id gets R.color.white.

I'll use ContextCompat.getColor with requireContext(), imported from androidx.core. That keeps working on older API levels, unlike the Context.getColor overload. All three call sites run while the fragment is attached: one in the login-state handling, two when user info is applied before updateAdImagesMargin. So requireContext() should be fine, but I still need to check that the user-info callback can't fire after the fragment detaches. text_hint_color and colorAccent must exist in the colour resources, so those may need adding. A test should check each of the three states and the colour it applies.